Three account screens (password change, re-binding the phone, and account retrieval) each verify that the entered phone number and code belong to the account before moving to the next step. Each screen carries its own copy of the same steps: the input check, the Next-button locking, reading the masked token from the reply, and showing "手机号验证失败" when it is missing. The copies can drift apart, and any fix has to be made three times. The verification should behave the same everywhere and live in one place. Each screen should only say what happens once the token is obtained.

Right now `checkMaskedTel` in `AccountPwdFragment` only builds the params map (userid when present, tel, code) and hands a caller-supplied `IMissionCallback` to `AccountHelp.requestCheckMaskedTel`. Every caller first runs `isTelOrCodeInvalid` and then sets `btnNext` unclickable. Each one also writes its own `StepCallback(btnNext)` subclass, whose `onSuccess` re-enables the button, pulls `maskedToken` out of the JSON with a null guard, toasts on an empty token, and only then does its screen-specific work. The three `onSuccess` bodies differ only in that final step.

I want to move all the shared handling into `checkMaskedTel` itself. It will take the button to lock and a `Consumer<String>` that receives a non-empty token. Inside, it does the invalid-input early return, sets the button unclickable, and builds its own `StepCallback(button)` that re-enables the button, extracts and checks the token, and calls `onToken.accept`. I prefer this to a shared abstract callback class that still exposes the JSON, because callers never need anything but the token. A plain `Consumer` also keeps each call site to a short lambda that assigns the screen's own `maskedToken` field and advances the UI. `java.util.function.Consumer` needs a new import, and its availability on the project's min SDK or desugaring setup probably needs a check. Failure paths stay whatever `StepCallback` already does with the button it is given. `AccountReBindFragment` and `AccountRetrieveFragment` change to the new signature. Retrieve still passes `accountName` as userid, and the other two pass null. The `TextUtils`, `ToastUtil`, and `JSONObject` imports in the callers may become unused.

A test should check four things. Invalid input makes no request and leaves the button clickable. A reply without `maskedToken`, or with a null object, toasts and does not call the consumer, but the button is re-enabled. A valid token reaches the consumer exactly once. The userid is put into the params only when it is non-empty.